The substitution classes are full of doubled casts such as `(TExprIdentificateur) ((TExprIdentificateur) Var.elementAt(i)).Dupliquer()`. The inner cast adds nothing because the vector's element type is already known, and the compiler and IDE flag them as redundant. They make the duplication and renaming loops harder to read and hide real warnings. I want these redundant casts gone here and in the sibling substitution classes, with behaviour exactly as before.

In this class, the loops in RemplacerAppelOp, TraiterAssertSansRenommage, Simplifier and the renaming loop further down copy each local variable the same way. They cast `Var.elementAt(i)` to TExprIdentificateur, call Dupliquer, then cast the result back. The renaming loop also wraps `x1.Dupliquer()` in two identical casts. For the inner cast to be droppable, Var has to be a typed vector of TExprIdentificateur, and the bare `Var.elementAt(i).Dupliquer()` calls will only compile if it is. So I need to confirm that declaration, probably `Vector<TExprIdentificateur>`, before relying on it.

The outer cast has to stay, because Dupliquer probably returns a broader element type rather than TExprIdentificateur. I could instead give Dupliquer a covariant return type in TExprIdentificateur, which would remove both casts. But that touches the expression hierarchy and every override, which is a much wider change than a cleanup. So I keep the single outer cast. The local `v` is still a raw Vector. Typing it is a separate concern, and I leave it as is so this stays a pure cast cleanup.

Nothing about runtime behaviour changes. The remaining cast checks the same type the doubled one did, so any failure would surface the same way. The same pattern appears in TSubChoixNonBorne, TSubSimultanee and TSubDevientTelQue, so those get the same treatment. Their dead locals that are assigned but never read, such as NP, membre_g1 and membre_g2, can go at the same time. The existing tests for substitution duplication, simplification and variable renaming should keep passing unchanged. The check that matters is that the module still compiles and the redundant-cast warnings for these lines disappear.